The app's intent-building interface is named and packaged differently in different places (navigation, intents, tf), and its methods have vague names like createIntent, loginIntent and intentFor. Callers can't tell which screen each one starts. We want one consistently placed interface whose method names state the target flow.

Right now AddressIntentLauncher imports IntentProvider from the bare navigation package. When a CartAddressChange arrives, it calls intentProvider.createIntent with the context and the two booleans, productsAvailabilityChange and shoppingCartChange. Then it adds the single-top flag (536870912) so an activity already on top gets reused. Other callers reach the same provider through different imports and differently named methods: loginIntent, mainIntent, secondaryIntent, intentFor. Given the two booleans, createIntent here almost certainly means the store switch sheet, but the name doesn't say so. I'm consolidating everything onto app.navigation.IntentProvider, with intent-specific names such as createStoreSwitchIntent, createLoginIntent and createAppStartIntent, which is what ActivityIntentFactory already implements.

In this file, that means changing the import and calling createStoreSwitchIntent instead of createIntent. The argument order, the reuse flag and the comment stay as they are. The other callers and the Koin binding move at the same time; I still need to check that no old import remains. A test should check that a CartAddressChange produces an intent for StoreSwitchSheetActivity that carries both flags and has single-top set.